In the playlist editor, pressing a row's drag handle starts a reorder drag through a long block that reaches into the drag helper's internal state. It reads private fields, rebuilds the movement flags by hand and swaps in a velocity tracker itself. This is fragile: any change in the helper's internals, or a callback that is not a plain simple callback, can break or crash handle dragging. I want pressing the handle to start a drag through the helper's supported public entry point, with the same behaviour as today, in both layout directions.

On ACTION_DOWN, PlaylistTouchListener gets the ItemTouchHelper from the PlaylistEditActivity and then copies the helper's own drag-start logic. It pulls the callback and the RecyclerView from fields named `m` and `r`, whose names are unclear. It casts the callback to ItemTouchHelper.SimpleCallback and reads the swipe and drag direction bits from `c` and `d`, then builds the flags. Using the layout direction from `ViewCompat.e_2.d`, it maps relative start/end bits to left/right. It checks for any drag bit and that the row's parent is still the list. Only then does it recycle the old VelocityTracker, obtain a new one, zero two float fields and call `o` with ACTION_STATE_DRAG. This all depends on internals and on the cast holding. It also bypasses any override of the movement flags, because it reads the raw direction fields.

ItemTouchHelper already exposes startDrag(viewHolder), which does this work. It probably asks the callback for the movement flags, converts them for the layout direction, checks that drag is allowed and that the row is attached to the list, resets the tracker and starts the drag. I'd rather call that than keep the copy in sync or patch the direction mapping. The rest of the listener stays as it is: it reacts only to ACTION_DOWN and still returns false so the handle's normal touch handling runs. I still need to check whether the activity's callback, or anything else, relied on those internal fields being reachable from outside.

A test should confirm several things. A down press on the handle starts a drag on that row, and other actions do not. The event is never consumed. Dragging still works with a right-to-left layout. A row no longer attached to the list does not start a drag.